The item adapter posts handler messages with bare codes, 36 for each row bind and 37 for an item selection, so a reader can't tell what they mean and the receiving handler can easily drift out of sync. Those codes should come from the project's shared named constants, so sender and receiver agree by name and not by magic number.

Right now getView in CnItemSimpleAdapter builds a Message with what set to 36 and puts the raw 0-based position in a Bundle. That happens on every bind, so while scrolling the receiver can get the same position many times. In the click path it sends what set to 37 with position+1, which is 1-based. Both numbers are hard-coded literals. The comments even name 36 by value, so anyone who searches the handler side for a meaning finds nothing. I plan to point both at StaticParams, which the AddressBookAdapter change also now imports for its account ids. I'll use THREAD_TIMU_POSITION and THREAD_TIMU_ITEM_SELECTED. Adding a local constant in the adapter would not help, because the receiving handler needs the same name.

These constants must keep the values 36 and 37, or the existing handler cases stop matching. I still need to check how StaticParams defines them and whether the receiver already switches on them. The bundle contents and the difference between 0-based and 1-based positions stay as they are. I'll only update the comments to use the new names. A test should check that a bind sends the position message with the unchanged 0-based position, and that a selection sends the item-selected message with position+1.